Several names in the data and logging code say something other than what they do. `CentralDataStore.LocationType` only holds ascending/descending read order, and `LogFileCache.getLogFile` returns a per-type log directory. Callers and tests misread them. The names should match their meaning, and every caller and test should keep working.

`CentralDataStore.LocationType` holds only the two ints `ASCENDING = 0` and `DESCENDING = 1`. Its own Javadoc calls it the order of a range read by timestamp, and `query` turns it into `" DESC"` or `" ASC"` on the timestamp and rowid ordering. Nothing about it relates to locations, so I am renaming it to `SortOrder`. I am keeping the int constants and their values rather than switching to an enum, because `getRange` and `query` take an `int order`, and `GpsMotionDataSource` builds those flags as ints. Likewise, `LogFileCache.getLogFile` hands back what the test treats as a directory holding `current.txt`, so `getLogTypeDir` says what it is.

Every use has to move with the rename: CleanUpTask, LameDuckTask, DvpPrediction, LongPendingJobTask, GpsMotionDataSource, DiskUsageMetricGenerator, the store's own constructor and default overloads, and this test. Other files probably reference these names too, so I will search the project for them. The test should still pin down two things: a DESCENDING range with limit 2 returns 400 then 300, and the default overload is ascending.